Blurite armor shows no proper model or texture when worn, since there is currently no way for the armor to reach client-side models from common code. Worn Blurite armor should render with its own layered texture, with leggings using the thinner layer, without breaking the dedicated server.

The main mod class holds the mod id, version and tool materials, but it has no sided proxy. Armor rendering code that wants a ModelBiped has no common entry point for it. Building ModelBiped instances straight from the mod class or the armor item would put client-only classes in code the server also loads. The usual Forge answer is a proxy. So I declare a static proxy field annotated with SidedProxy, pointing the client side at com.welroZa.mod.ClientProxy and the server side at com.welroZa.mod.CommonProxy. This needs the SidedProxy import.

The armor item can then call WelroZa.proxy.getArmorModel(type). ClientProxy hands back a 0.5F model for leggings (id 2) and a 1.0F model otherwise. CommonProxy probably needs a getArmorModel that returns null so the server never touches ModelBiped; I still need to check that. The texture path should match the slot the same way. A test should load the mod and check that the proxy is filled in before any armor is rendered.